The flavor check in ResourcesUtils compares "dalmenix" against a hardcoded "pelnovel", so isDalmenixFlavor() always returns false, whatever flavor is built. It needs to report the actual app flavor of the build so that flavor-specific behavior works in every variant.

Right now isDalmenixFlavor() compares two string literals, "dalmenix" and "pelnovel". The result is fixed at false, and its own doc comment says it uses a hardcoded name instead of BuildConfig. The same pattern shows up in ShareUtils.getShareText, where the "pelnovel" comparison is always true so the branch never runs, and in IncomingSmsReceiver, which matches SMS bodies against a literal "pelnovel". The cause is the same in all three places: the build flavor is written in as a literal instead of being read from the build.

The fix is to compare against BuildConfig.FLAVOR_app case-insensitively, import com.dalmenix.app.BuildConfig, and update the doc comment. I'm reading the generated constant and not adding another configurable string because the build already defines the flavor, and the sibling files are switching to the same field. That assumes an "app" flavor dimension exists, which I should still check in the build script. A test should pin down that isDalmenixFlavor() returns true in the dalmenix variant and false in pelnovel.